The renderer factory hands back wheel renderers from a separate in-project renderer package. ColorPickerView and the dialog builder work with the color-picker library's own renderer types. Selecting CIRCLE or FLOWER should yield the library's matching wheel renderer, so the chosen wheel can be used with the picker view.

Right now RendererFactory.forWheelType switches on ColorPickerView.WHEEL_TYPE. It returns a CircleWheelRenderer for CIRCLE and a FlowerWheelRenderer for FLOWER, both typed as WheelRenderer from qualatra.renderer. The picker view comes from com.flask.colorpicker, which has its own renderer hierarchy. The dialog builder is also moving to the library's ColorWheelRenderer. It makes sense for the factory to return that type rather than keep a parallel one that needs adapting. So I return ColorWheelRenderer and map CIRCLE to SimpleColorWheelRenderer and FLOWER to FlowerColorWheelRenderer. I am not wrapping the old classes, because adding another layer between the factory and the view buys nothing.

The documented contract stays as it is. Each call returns a new renderer. Any other wheel type still falls through to IllegalArgumentException, and a null type still throws NullPointerException from the switch. Other callers of forWheelType or of the old WheelRenderer types probably need a look.

A test should check that CIRCLE returns a SimpleColorWheelRenderer and FLOWER returns a FlowerColorWheelRenderer. It should check that two calls give distinct instances, and that null throws NullPointerException.